Some reader tests check behaviour by writing straight into a view model's state and firing its internal event jobs, rather than using the app as a person would. Switching the verse's script from Sanskrit to Hindi and back is checked this way. These checks should live in tests that drive the real screens and player, so they catch what users actually see.

Right now `switchingTheScriptToHindiAndBackShowsTheVerseInEach` in ReaderTest builds the scripture view model. It then assigns `vm.uiState.value` by hand to pretend verse 2.3 is current, and invokes `ScriptureEventJob` directly with `VerseOpened(Script.HINDI)` and then `Script.SANSKRIT`. Finally it asserts on `scriptureKind` and on the leading words of `scriptureText`. None of that goes through a screen or the player. It only proves the job mutates state when handed a hand-built selection, and it ties the test to internals like `VerseCardState`. The verse audio tests have the same problem: the service-queue test in VerseAudioTest is being replaced by a screen-driven player test that starts the session service and plays through the UI.

I am dropping this view-model test rather than patching it, and removing the `VerseCardState` import, which nothing else here probably needs. Before I do, I need to confirm that a screen-level test, probably in the new player test or ScreensTest, still switches the script on a playing verse. It should check the Hindi and Sanskrit text the user sees, so the behaviour stays pinned. The rest of ReaderTest, such as the copy-on-long-press test, stays as it is.